Across the codebase, call sites wrap values in casts that the types already guarantee. Examples are casting the result of SelectReceiveMethodFragment.getCanSeeMethods to a List of String, casting binding getters to their concrete binding class, and casting String callback arguments to String. These casts add noise, hide the real types and draw unchecked warnings. They should go, with behaviour unchanged.

In ReceiveMethodFeeObserver, both loops over the visible receive methods iterate an explicitly cast result of SelectReceiveMethodFragment.getCanSeeMethods(fragment). One loop fills the noVip and vip fee maps. The other finds each method's row by tag. The cast only makes sense if that accessor is declared with a raw or wider type. Dropping the cast only compiles if getCanSeeMethods returns a typed List of String. So I have to confirm, or set, that generic return type where the accessor is declared. The same applies to the other accessors touched in this sweep, such as getCurrencyCountryValList and the binding getters. Casting more precisely at each call would keep the noise, so fixing the declared types is the cleaner route.

The iteration order and the per-method logic stay the same. That includes methods listed twice overwriting their own map entries, and methods with no tagged row being skipped. The binding cast on llContainer stays for now. There is nothing new to unit test. A successful build with fewer unchecked warnings, plus the existing fee display behaving as before, is the check I want.